The monitor toggle's click handler still refers to the old email scheduler type from the `email` package. The project now uses the anomaly reporter in `app.email` for this role, and the monitor fragment holds one of those. The handler needs to use the same type so that the project compiles and starting the monitor still resets the reporting period.

When the toggle starts monitoring, MonitorToggleClickListener takes currentTimeMillis and writes it to both the fragment's lastUpdateMillis and the scheduler's periodStart, so both clocks start at the same moment. It reads the scheduler from this$0.emailScheduler and types the local as EmailScheduler. In MonitorFragment that field is now an AnomalyReporter, after the featureStore/anomalyDetector naming is replaced with emailScheduler/logStore, so the old type no longer matches. The smallest fix is to switch the import to app.email.AnomalyReporter and retype the local. I keep the local and field names so this stays a type change only.

The null check around the periodStart write stays as it is. The behaviour I care about is unchanged: lastUpdateMillis and periodStart get the identical timestamp. I probably need to confirm that AnomalyReporter exposes a writable periodStart that Java can assign directly. EmailConfigClickListener needs the same import swap. A test should start monitoring and assert that lastUpdateMillis equals the reporter's periodStart.